The coach search screen misbehaves when someone searches again before the previous search has finished loading. A late response from the old query can land in the new result list, so stale items get mixed in or an error toast shows up for a search that is no longer current. Appending a page of results also updates the list over the wrong range. A failed request leaves the progress spinner stuck on screen. Results should always reflect only the latest query, and the UI should settle correctly on failure.

Right now startSearch resets items to a new list, sets pageNum to 0 and allowLoad to true. But any Volley request already in flight from fetchRecords still holds listeners that write into items and mAdapter when they return. Nothing tells an old response apart from a current one. So a slow page from the previous query gets appended to the fresh list, and an old error can remove the last row or show a toast based on the new pageNum. The fix I want is a counter that startSearch increments. fetchRecords captures its value when the request is built, and both onResponse and onErrorResponse return early if it no longer matches. I could try to cancel requests on the queue with a tag, but that depends on how the request is enqueued elsewhere, and a response may already be queued for delivery. The generation check stays inside this class and covers both paths.

Separately, the append notification passes lastIndex as the second argument to notifyItemRangeInserted. That argument is an item count, not an end index. Going from 10 to 15 items, it currently claims 15 inserted rows starting at 10. It should pass countLoaded, and the nearby comment needs to say start plus count. Also, onErrorResponse never hides progressBar. The success path sets it INVISIBLE, so the error path should do the same before it branches on pageNum.

Tests should cover these cases: start a search, start another, then deliver the first request's response and check that items holds only the second query's results. The same check applies to a stale error, where no row should be removed and no toast shown. Loading a second page should notify exactly the appended count. Any error should leave the spinner invisible.